When the app goes to the background and returns, only the relay link is stopped and restarted. A gimbal connected directly is not affected by these transitions. The foreground/background handling should keep the gimbal's link alive in the foreground and stop keeping it alive in the background, whatever the gimbal's mode. A connected gimbal should stay connected throughout.

Right now onAppForeground and onAppBackground set the foreground flag. If a Stabilizer is present, they call startTransport or stopTransport on it. The old comment says this touches only the relay link, if the gimbal has one, and leaves the gimbal's own direct-or-relayed mode (Stabilizer.keepAlive) as it is. So the lifecycle hooks act on one transport path, and the keep-alive policy sits apart on the Stabilizer. I want the hooks to drive the keep-alive itself, so I'll call d.setKeepAlive(true/false). Stabilizer then decides what that means for its direct or relayed link, and the manager no longer reaches into transport details.

This needs a setKeepAlive on Stabilizer that handles both modes. It probably also replaces or wraps startTransport and stopTransport, so other callers of those need a check. The null check on device and the foreground flag stay as they are. A test should pin down three things. Backgrounding turns keep-alive off without disconnecting the gimbal. Foregrounding turns it back on. With no device, both calls do nothing.